Callers that attach an extra key/value map to an analytics screen request each use a different builder method for it: setCustomDimensions, setAnalyticsData, setScreenData, setGrxParams, setCustomProperties, setCustomParams or setProperties. That is confusing, and it makes the builder's API hard to keep consistent. We want a single, uniformly named way to pass those extra parameters from every screen.

In the comment-add screen, the request handed to fullScreenLoaderCommunicator.removeTracker is built from NewsAnalyticsHelper.applyCommonFields and the usual screen-name, source-widget, source-screen, previous-screen and publication fields. It then attaches argMap through setCustomDimensions. Other screens attach their own maps through differently named setters. The BranoTro activity, user profile, login and OTP screens, the brief tracker and the notification tracker are examples. They all appear to do the same job, so I am folding them into one setter, setExtraParams, and moving every caller onto it. Keeping each alias forwarding to a common method would be the softer option, but it would leave the spread of names in place.

The cast chain around setCustomDimensions here stays as it is. I only swap the method name and keep the surrounding builder casts, so setExtraParams has to be reachable from the builder type those casts produce.

I still need to check how AnalyticsRequest stores the map. If the old setters merged maps differently or wrote to separate fields, that behaviour must be preserved or reconciled, and any leftover callers in unseen files need migrating. A test should build a request with setExtraParams and assert that the map reaches the tracker unchanged.